The flashcard metadata request in QuestionContainerFragment, sent for users with the "Advanced Flashcard Stats" feature, uses a hardcoded backend base URL. The app's other API calls are being moved to one configurable base. This request should follow the same configured backend, so it works against non-production servers and in tests.

QuestionContainerFragment checks two things: that the purchase data contains "Advanced Flashcard Stats", and that the destination is a flashcard but not a user quiz. If both hold, it builds the FlashcardMetaDataAsset URL. It parses a fixed base string, appends the class's @Api path, then appends the asset id. Because the base is a literal, this one request ignores whatever backend the rest of the app is set to use. The view models (discussions, asset views, social proof) and the sync utilities are all switching to ApiConfig.getBaseUrl(), and this call should read the same source.

I only replace the literal base with ApiConfig.getBaseUrl(). The appendEncodedPath chain stays, so the path and id are appended exactly as before. I use the fully qualified name, matching the discussion and asset-view view-model call sites, so the imports don't change. Whatever getBaseUrl() returns probably needs the same form the literal had, including the path prefix, so the appended segments don't shift. A test should set a base URL and check that the metadata URL is that base, followed by the annotation path and the asset id.